The id base classes have moved to a new package, and their API has changed. The format getter, the stream read and the string-to-value setter now have new names, and the read takes a DataReader. Duid still extends the old classes and uses the old method names, so it no longer fits. Duid should build on the relocated base. It must stay immutable: reading into an existing Duid or setting its value from a string must still fail. New values should come only from the constructors, parse or fromStream.

Today Duid imports AbstractId, IdType and VersionNumber from the old core model package. It implements getType to return TYPE_KEY. It blocks mutation by overriding readFrom(DataInputStream) and load(String) so both throw IllegalStateException with IMMUTABLE_MESSAGE. The relocated AbstractId declares an abstract getFormat and a read(DataReader) that assigns value. It also has an assign(String) that parses digits into value.

Just swapping the imports is not enough. Duid would not implement getFormat, and the @Override on load would no longer match anything. The bigger danger is the quiet one. If readFrom kept its old name, it would stop overriding anything. The inherited read would then overwrite the value of a supposedly immutable id with no error. So I rename the overrides to getFormat, read(DataReader) and assign(String), keeping the same throwing bodies. I also drop the DataInputStream import and update the class comment and the fromStream comment to use the new names.

fromStream already reads through DataReader with VersionNumber.readLong in the non-compact TYPE_KEY format, so it needs no change beyond its comment. Callers elsewhere that still call getType, load or readFrom on a Duid, or on AssetKey, still need a look. Tests should check four things: read and assign throw IllegalStateException, getFormat returns TYPE_KEY, and a value written in the full form reads back equal through fromStream.